The application module no longer matches the contract types it wires up. The interfaces that the login-change listener and the alert-paused listener implement have been renamed or moved, and the permissions presenter now lives in a different package. As a result the module refers to types that no longer exist under those names, so the project fails to build. Anything that injects these services can no longer be satisfied. The module should bind each existing implementation to the contract its consumers now inject, with no change in which implementation backs which service.

Right now `bindServices()` binds `LoginContract` to `SCLoginChangeListenerImpl` and binds `AlertPausedListener`, imported from the top-level `contracts` package, to `SCAlertPausedListenerImpl`. The file also imports `PermissionsPresenter` from `presenter`. The contracts have been reorganised elsewhere. The login-change listener's contract is now `app.contracts.StateSource`. The alert-paused listener's contract now carries the `LoginContract` name in `app.contracts`. The presenter interface is now under `permissions`. The old imports point at types that are gone, and `LoginContract` now means a different interface than the one this module binds it to.

The fix is to update imports and bindings, not implementations. `SCLoginChangeListenerImpl` is bound to `StateSource`. `SCAlertPausedListenerImpl` is bound to `LoginContract`. The `AlertPausedListener` import goes, and the `PermissionsPresenter` import switches to the `permissions` package. The trap is the name reuse. If I only fixed the failing imports and left the `LoginContract` binding alone, it would probably still compile, as long as the login impl happens to fit. But it would route `LoginContract` injections to the wrong class, and nothing would bind `StateSource`. Both bindings have to change together. I also need to make sure `SCAlertPausedListenerImpl` really implements the new `LoginContract` and `SCLoginChangeListenerImpl` implements `StateSource`. The binder may only complain when the module is configured, so compiling alone won't prove it.

Other things still need a look. Subclasses of `SCBaseApplicationModule` may override or re-bind these contracts. Injection sites may still ask for the old `LoginContract` meaning. Any binding of `PermissionsPresenter` to `SCPermissionsPresenter` needs to check that the type comes from the new package. A test should build the injector from this module and resolve each contract. It should check that `StateSource` gives a `SCLoginChangeListenerImpl` and `LoginContract` gives a `SCAlertPausedListenerImpl`. It should also check that `PermissionsPresenter` still resolves.